The user-centre screen has nothing to show. UserInfoResult holds only a status, so the server's profile (name, avatar, homepage uid) and the three user-centre links never reach the view. Binding that view also fails today. The result needs to be built from the server's JSON reply so the user centre can display the profile and its links.

UserInfoResult today is just a Serializable holder with a status field and no way to build it from a response. The view's bind needs the name, the avatar URL, the homepage uid and the link actions. OrderGroup already models a Profile and three Links, each link holding ActionItem url and text, so I'll keep an OrderGroup on the result instead of inventing a parallel structure. It has to become Serializable, along with its nested classes, because the result is Serializable. Profile also gains a name field. I'll parse in a constructor that takes the JSON string, like the sibling result classes (FriendDynamicList, PersonalCenterData). StatusInfo is required and read with getJSONObject. Profile and LinkOne through LinkThree are optional.

For edge cases, a missing link object gives a null Link, and missing Url or Text gives a null ActionItem. Bind dereferences info.profile and the links directly, so that probably still needs a look. A test should check the full parse, the nulls on partial JSON, and a JSONException when StatusInfo is absent.